The tests for creating a topic cover typing text, picking images and @-mentioning one user, but they never touch the emoji panel or the harder parts of the @ picker. Today nothing would catch it if an emoji stopped being inserted as its text code, if the limit on emoji per post stopped working or lost its warning, if the picker's keyword filter broke, if a choice made while filtered was lost, or if a user who follows nobody saw a blank screen. I want these behaviours pinned down in the post-screen tests, and the existing happy path extended to include an emoji all the way to the published topic.

The existing happy-path test logs in as 13800000002, opens the image-and-text topic screen, types "周末一起看球", picks two pictures, @-mentions 人和球迷 through AtActivity, publishes, and then checks the content in three places: the edit box, the stored topic from lastTopic(), and row 3 of the circle list. Emoji never enter the picture, so nothing shows that the emoji panel inserts its text code and that the code survives to the server and back into the list.

The cheapest way to add that is to put it into the same flow rather than write a separate publish test. After typing, I tap input_emoji and then the first emoji, and the three content assertions become "周末一起看球[微笑]@人和球迷", with the trailing space still expected in the edit box. That one change covers insertion, cursor placement before the mention, submission and rendering.

To tap an emoji I need a small helper, emoji(post, index). It finds input_emoji_layout, asserts it is visible (which also checks that tapping input_emoji opened the panel), and takes the child at index from the first row. I am not fully sure whether that id sits on an EmojiLayout itself or on a container around one, so the helper accepts both: if the view is an EmojiLayout it uses it directly, and otherwise it takes the first child. That keeps the test from breaking over a layout detail that users never see.

For the limit I open the panel and tap the emoji at index 1 eleven times. I expect the latest toast to read "一次最多发送10个表情!" and the edit box to hold 40 characters. That length only works if exactly ten codes went in, four characters each, so it shows that the eleventh tap was refused and not merely reported. Using the same emoji keeps the length easy to predict.

The same test then exercises the @ picker harder. I wait for two followed users, type "官方" into et_keyword, wait for one row, and tap it. Then I clear the keyword, wait for both rows again, and tap 人和球迷, finding it by name with Steps.find so the test does not depend on row order. The key edge case is that the choice made under the filter survives clearing it, so "确定(2)" is asserted before confirming. After confirming I expect the content to end with "@人和球迷 @北京人和官方 ". I check only the ending because the emoji come first, and this expected order is worth a look against how the picker reports its choices, since 官方 was picked first.

Last, the empty state. Rather than adding a new account, I log in as 13800000002 and remove from StandInServer's "follows" list every entry whose fansId is 10002, walking backwards so the removals do not shift the indexes still to visit. I then build AtActivity directly, wait for tv_empty to become visible, and assert the adapter has zero items. Nothing in the app itself needs to change for this; if one of these tests fails, that points to a real gap in the emoji panel or the picker to look at separately. A related reply-image test in CircleDetailActivityTest is being added alongside and does not affect this file.